The Polar2ThetaPsiExport writes a fixed psi axis no matter which psiStep is used. With a coarser step such as 90, polarData has fewer rows, but the psi dataset no longer matches them. The exported file should carry one psi value per polarData row, spaced by the step.

Right now the export writes twoTheta from twoThetaArray. For psi it writes PSI_COORDINATE, a constant that probably holds one value per degree, which fits the default layout of 360 rows. polarData, though, gets its row count from the psi step. With psiStep=90 there are only four rows, and the psi axis still describes 360 positions, so a reader cannot pair rows with angles. I'll build psi from what was actually produced: start at 0, increase by psiStep, and make it polarData.length long. Basing the length on polarData keeps the axis in step with the data even if rounding changes the row count. NumberArrayUtils.buildArray looks like the helper for this, so I'll import it and not write a loop.

The existing export check, which expects 360 rows, should still pass. I'll add a test that runs with psiStep=90 and checks two things: polarData has four rows, and psi is exactly 0, 90, 180, 270. The node lookup then moves into a shared helper so both checks can use it. Whether PSI_COORDINATE is still used anywhere else needs a look.